The shop settings screen's composables no longer line up with the types they read. The recovery dialog body takes its message from the recovery state's channel, which is now a status message. The invoice row's centre alignment and the small shuffle button's focus handle also have different types now. The file needs to match so the screen builds and keeps working: recovery message, invoice row and shuffle button focus.

Today case 0 of ShopSettingsComposables stores recoveryState.channel in a local typed RecoveryChannel. The recovery state now exposes channel as a nullable StatusMessage taken from successMessage, so that local has to become StatusMessage. The null check stays as it is. With no channel, no message is shown, but a group is still opened so the group count matches the other branch, and I leave that untouched. In the invoice row, InvoiceHelper.CENTER_HORIZONTAL is probably a BiasAlignment now rather than an AxisAlignment, so the local takes that type. It is still passed to RowLayout.measurePolicy with Arrangements.horizontalStart, and that call's signature still needs a look. The shuffle button's remembered focus object is built once under the empty marker and reused on every recomposition. It becomes a FocusTarget, the same type CallbackAction calls perform() on, so the callbacks that request focus probably take this object directly.

I am only retyping and not changing behaviour: the remember pattern, the effect keyed on flag and the group structure all stay. A cast that no longer matches would throw a ClassCastException when a recomposition reads the remembered value back. A test should check that the recovery dialog shows the success message under the recovery_message tag when the channel is set, and nothing when it is null. It should also check that the shuffle button's focus action still fires after a recomposition.